In NirCamInternalFlatDvc, the per-index validation of filterShort and filterLong tracks whether each error message has already been added, using the flags elementErrorMessage1 and elementErrorMessage2. Those names don't say which condition each flag stands for. Please rename them so the loop reads clearly, with no change in behaviour.

The loop over the filter arrays checks two error cases when both filterLongArray and filterShortArray are non-null. In the first, both entries at an index are null. In the second, both are non-null. Each case sets error, appends its message only once, and then sets its flag. The names elementErrorMessage1 and elementErrorMessage2 hide which case is which. A reader has to match the numbers against the branches below. I'll rename them bothNullMessageSet and bothNonNullMessageSet, which state both the condition and that the message has already been appended. This fits the other descriptive renames going in across the calculators, such as scienceDataVolume and inFocusExists.

This is a pure rename. The conditions stay as they are, the message text stays as it is, and so does the once-per-message behaviour. Both flags are local to this method, so nothing else needs updating. Existing tests should still pass unchanged. A useful test would confirm that several offending indices still produce each message only once.